The constructor parameters in the puzzle-downloaded click listeners are misspelled or inconsistently cased: "gridadapter" instead of camel case, and "postion" for the position argument. Rename them to read correctly and consistently across the listeners, with no change in behaviour.

The PuzzleDownloadedSelectListener constructor takes a TemplateGridAdapter named gridadapter, a TemplateInfo, and an int named postion. It assigns them to the adapter, template and position fields. The body needs this.template only to tell the field apart from the parameter. The misspelling is harmless at runtime, but it reads badly and slips past searches for "position". PuzzleDownloadedPageListener and PuzzleDownloadedThrottleClickListener use the same lowercase gridadapter name, so I fix all three together to keep them consistent.

Renaming postion to position makes the parameter shadow the field, so this.position must stay qualified. Otherwise the field would never be set. adapter has no such clash with gridAdapter. Parameter names are not part of a Java constructor's signature, so callers need no changes. This is a pure rename, so no new test is needed. A simple check that the field still receives the passed value would catch a dropped this.